Item stacks built from our registered items and blocks are wrapped in redundant explicit casts to ItemLike (and one to EntityType), with matching imports. This clutters the code and hides the real types. The code should read cleanly, with behaviour unchanged.

In LimboBookEvents the first-arrival handler marks the player's persisted data and then adds new ItemStack((ItemLike) ModItems.LIMBO_BOOK.get()) to the inventory. The cast does nothing. The registry holder's get() probably already returns an Item, which is ItemLike, so the ItemStack(ItemLike) constructor resolves without help. The same pattern repeats elsewhere: in RickrollLootModifier, and in BrainNodeUpgrades, which also has a cast to EntityType<?> on ModEntities.WALL_DEFENDER. I am removing the casts and the now-unused ItemLike imports rather than adding helper factories, because plain constructor calls are the simplest form.

The one risk is a holder whose declared type is too loose, for example a raw or wildcard supplier. Then dropping the cast would either fail to compile or pick a different overload. So the real check is a clean compile. I also want to confirm that the ItemStack(ItemLike) constructor is still the one that resolves. A test would only need to confirm the limbo book still lands in a new player's inventory once.